Across the chat code, several local variables and parameters have placeholder-style names with numeric suffixes, or names that are misspelled or unclear. Examples are item1, roleName1, a MsgType parameter called msgText, sessionId1, storyEntity1, skipSessionId1 and ceivedIds. They make the play-before message construction and the chat parsing paths harder to read and review, and some suggest a second variable exists when none does. These should get clear, descriptive names. Behaviour must stay exactly the same: no logic, field values, call order or public signatures seen by callers should change.

In the play-before utility, getBaseSendMessage and getBaseReceiveMessage each build a ChatMoreActionMessage in a local named item1. They set fromNpc (0 for the user side, 1 for the NPC side), the time, the message type, the sessionId and npcId, and the "playBefore" origin. The receive variant also marks the message as SENT. The send variant's MsgType parameter is called msgText, which reads like message text rather than a type, while its sibling already uses receiveMsgType. Further down, the loop over chatArray reads a roleName1 string, sets it on the item when it is not empty, and passes it to MessageCreateUtils.createActionMessage. No other roleName lives in that scope, so the suffix means nothing.

The fix is a pure rename. I'll use item in both builders, sendMsgType to match receiveMsgType, and roleName in the loop. I'm renaming rather than restructuring, for example by merging the two builders into one with a fromNpc argument. The builders differ only in fromNpc and the SENT status, so merging would be tempting, but it would widen the change beyond readability and risk touching behaviour that mergePlayBeforeMessage and the step trimming rely on. The comment in the loop says item is replaced by createActionMessage and that fields set later apply to whichever item results. I'll leave that flow exactly as it is. The local roleName must not collide with anything else in that method; that still needs a check before compiling.

The same cleanup runs through related files. In the activity, chatMoreActionMessage1 becomes olderMessage. ceivedIds becomes receiveSeqList, matching the JSON key it is read from. The parseAction parameter sessionId1 becomes sessionId, which means checking that no field or outer variable named sessionId is shadowed in a way that changes which value getActionUI receives. In the view model, storyEntity1 becomes storyEntity and insertMessage's content1 becomes content; the remaining references inside insertMessage must be updated too. In the scene utility, skipSessionId1 becomes latestSkipSessionId in both the success and fail callbacks. Parameter names do not affect Java call sites, so callers need no edits.

Since nothing functional changes, a successful compile plus the existing behaviour is the main check. A useful test would pin down the play-before builders' output: fromNpc 0 versus 1, the "playBefore" origin, SENT only on the receive side, and roleName being carried through to createActionMessage. That would confirm the renames left every field intact.